DocumentDownloader does not build against the current data layer and libraries. It reaches document queries through db.assemblyLocations.facetQueries and calls Guava and RxJava members by opaque one-letter names. Those names hide what the code does, for example how the downloaded-id cache is bounded or which scheduler runs the document stream. The method that refreshes document mappings is also called downloadAll, which misdescribes it. The class should compile against the current query API and read plainly. Its behaviour should stay as it is, with the refresh entry point renamed to refresh so callers can tell what it does.

Every database access in DocumentDownloader goes through db.assemblyLocations.facetQueries. That covers fetchFacetsFiltered, fetchFacets, search, invalidate, remove and refresh. ShadeData and the new CatalogCache get their queries from dataLayer.queries, using shades() and catalogs(). The consistent move for this class is dataLayer.queries.documents(), using the dataLayer that the CacheComponent subclasses use. Each call keeps its current arguments. I only change where the query object comes from.

The rest of the file calls library members by names that explain nothing. The downloadedIds builder calls .a(1_000L), reset() calls downloadedIds.a(), the Flowable chain ends in .b(Schedulers.a()), and the cache-marker check calls marker.c(). From the context I can read what each one is meant to be. The builder takes a size bound of 1,000 entries, so that is maximumSize. reset() promises to forget cached ids, so that is invalidateAll. marker is an Optional<File> tested with isPresent, so that is get. The Flowable call is subscribeOn with Schedulers.computation(), so the search cursor is opened off the caller's thread. The other files use the same plain reactivex names, for example isCancelled, onComplete and onError on emitters.

The row type needs care. CatalogCache imports com.talrerel.osmose.core.db.DataRow, and I take that as the row type these query calls return. The file declares many locals as SQLiteQuery. I could rename every one to DataRow, but an import alias of DataRow as SQLiteQuery keeps those declarations untouched and keeps the change small. The cost is a slightly misleading local type name, which is a reasonable trade for now.

downloadAll only calls refresh() on the document queries, and its KDoc already says it refreshes all raw mappings. I rename it to refresh. That changes the public surface, so every caller of downloadAll has to be updated. Someone also needs to check whether a supertype or interface declares either name, because a clash with an inherited refresh would change dispatch.

Some edge cases must behave as before. In the marker check, get() is only reached when isPresent is true, because the `||` short-circuits. A cache path whose file does not exist still collapses to Optional.absent. markDownloaded still invalidates the facet row before it puts the id into downloadedIds. reset() still calls super.reset() first and then clears the id cache. The size bound means ids beyond 1,000 can be evicted, and that behaviour is the same as before. Each subscription to observeDocuments still runs its own search, now scheduled on the computation scheduler.

A test should pin down several things. After markDownloaded(id), downloadedIds holds the id, and after reset() it no longer does. removeDocument and refresh delegate to the documents() queries. observeDocuments returns the count together with a Flowable that emits on the computation scheduler. A marker path pointing at a missing file yields absent. findDocumentsById should also pass its id set through as a present Optional list, so that the move to the new query source cannot silently widen or narrow the search.